Several UI classes import library and extension functions under alias names that differ from, or misdescribe, the real declarations. In the quick-matching dialog, XPopup is imported as ConfirmPopup and setOnSingleClickListener as setSingleClickListener. Elsewhere, PopupAnimation is imported as ViewVisibilityUtil and parseState as handle. Readers searching for the real names miss these call sites, and the misleading aliases suggest these are different utilities. The code should refer to these APIs by their real names, with no change in behaviour.

In this dialog, the click handlers on greetingsLayout, startLayout, stopLayout and hideTv go through an alias, setSingleClickListener, of app.ext.setOnSingleClickListener. The stop confirmation is built through ConfirmPopup.Builder, which is just com.lxj.xpopup.XPopup renamed. Nothing about the behaviour is wrong. The start check still needs both cached values, bind_greet_text and bind_greet_audio. "stop" is still sent only from the confirm callback through invokeStop. The problem is the naming. A grep for setOnSingleClickListener or XPopup skips these sites. A name like ConfirmPopup reads as a project class that does not exist. In MyFragment, calling PopupAnimation "ViewVisibilityUtil" is actively misleading.

The fix is to import each symbol under its own name and update the call sites. I could keep the aliases and add comments, or add wrapper functions with the alias names. Both keep two names for one thing, so I'm doing neither. Dropping the aliases is purely a compile-time rename. The call sites bind to the same declarations, so debounce behaviour, dialog options (dark theme, button texts, isHideCancel false) and callback order stay the same.

The same alias pattern shows up in many files: GuardPopup, CancelStealthPopup, GuestGenderPopup, SmashEggRulePopup, OnLineStatePopup, FeedbackFragment, MyFragment and probably others. I'm doing them all together so the codebase settles on one name per API. One thing to check is that each file has no local member called setOnSingleClickListener, XPopup or parseState that the unaliased name could resolve to instead. Otherwise the call would silently bind to the wrong declaration. A clean compile plus a quick manual check of the stop-confirm flow and the click debouncing is enough. No new unit test is needed.